In the visitor that builds the spec from the DSL parse tree, two local variables have names that say nothing. In the loop over a pointcut's `or` statements, each selector is held in `selector1`. In the event argument handling, the joined text of a list argument is held in `tmp`. Neither name explains its role, so the loops are harder to read and maintain than they need to be. The wanted outcome is clearer, purpose-revealing names for these locals. Behaviour, parsing results and output must stay exactly the same.

Right now the loop over `pc.orstatement()` builds one `Selector` per `or` branch. For each one it sets the guard when one is present, and it sets the modal, the `BismSelectorType` from modal plus selector text, the return type when non-empty, the pcm, arguments when present, and the owning pointcut. It then files the selector in `spec.getSelectors()` under the selector type's value, creating the list if it is missing, and it also adds the selector to `pct.getSelectors()`. All of this is done through a variable called `selector1`. The "1" suggests there is a second selector somewhere, but there isn't one in this loop, so the name misleads. Calling it `orSelector` ties it to the `or` statement it comes from.

In the event argument handling, when a child of `context_argument()` is a `ListContext`, the code concatenates the text of the list's children into `tmp`, strips the square brackets, and adds the result to `eventArguments`. Naming it `listText` says what the string holds.

I'm doing a plain rename rather than something larger, such as pulling the selector setup into a helper or swapping the string concatenation for a StringBuilder. This is a readability fix, and keeping it mechanical keeps the risk near zero. The duplicated `BismSelectorType.valueOf` call and the `getSimpleName().equals("ListContext")` check are also worth looking at, but they sit outside this scope. Changing them could alter behaviour, for example how an invalid selector type is reported.

The edge cases I need to watch are the guarded branches, whose single-statement `if` bodies must still assign to the renamed variable, and the try block and the later `pct.getSelectors().add` call, where every use of the old name has to be replaced. Both variables are locals confined to their methods, so nothing else in the project should reference them. A compile confirms that no stale reference remains. Existing tests that parse a spec with `or` pointcuts and list-valued event arguments should pass unchanged. If any test is added, it should check that each `or` selector appears both in the spec's selector map and in the pointcut's selector list, and that list arguments come through without brackets.